In the eight-part branch of the API secrets parsing in SecretsInitialiser, the local names are hard to follow. The array of split parts is called encryptedKewKeyAndThings, the key part is imaKew, and the part that ends up in the hmac field is kew. A reader cannot tell from these names which value is the decryption key and which is the HMAC. This matters because the block decrypts eight values with one key, and a wrong index or a swapped argument would be easy to miss. I want names that say what each part is, with behaviour left exactly as it is.

Today the eight-part path splits encryptedApiSecrets on "&" and decodes each part with secretsCryptor.base64Coder. Index 0 is the key, 1 is id, 2 is secret, 3 is the value assigned to hmac, 4 is code, 5 is apiEndpoint, 6 is dataEndpoint and 7 is sentryUrl. Each field is then decrypted with secretsCryptor.cryptor.decrypt using the part from index 0 and built into an ApiSecret, with tutelaApiKey set to an empty string. The existing comment already says the first part is the key. The local names don't match that comment. imaKew holds the key and kew holds the value that becomes hmac, and "Kew" appears in both, which reads as if they are related. That is the only problem; the logic itself is fine.

I'll rename the array to encryptedParts, index 0 to key, and index 3 to hmac, so the name matches the ApiSecret field it fills. Every decrypt call then reads decrypt(key, …). I considered deeper changes, such as a loop over the indices or a small helper that decodes and decrypts in one step. Both would cut the repetition, but they mix a refactor into what should be a pure rename and make review harder. I'll keep the explicit per-index lines so each index-to-field mapping stays visible.

The main hazard in a rename like this is changing an index or an argument by accident. I need to keep indices 0 through 7 bound to the same meanings and make sure hmac still decrypts the index-3 part. Naming a local hmac next to the named argument hmac = is legal Kotlin and reads naturally. The name key might shadow something in an enclosing scope, so I'll check, but within this try block it should be fine. The catch handling and the eightParts guard stay untouched. Nothing outside this block refers to these locals, so no other file needs to change.

For tests, I want a round trip. Encrypt known values with a fixed key, join the eight base64 parts with "&", run them through SecretsInitialiser, and assert that every ApiSecret field comes back in its right slot, with tutelaApiKey empty. It's worth using distinct values for hmac and secret in particular, so a swap would fail the test. If such a test already exists, it should pass unchanged, because the behaviour does not change.